The preferences helper exposes its boolean and string readers under the odd names getBoolean2 and getString2, even though no other variants sit beside them. Callers must remember the suffix. The readers should carry plain names that match the rest of the class, with every caller updated.

PrefsUtil reads values through getBoolean2 and getString2. Each fetches the SharedPreferences from getPrefs(context) and returns the stored value or the given default. The "2" suffix is unclear, and nothing in the class seems to need telling apart from it. The writers, such as putBoolean, already use plain names, so renaming the readers to getBoolean and getString makes the API consistent. Behaviour stays the same. The doc comment still applies: a null context makes getPrefs return null, and the call throws.

The rename reaches the callers. Inside the class, isFirstTimeLaunch calls getBoolean2. In other files, DeviceIdUtil and StorageUtil call getString2. I will search the whole project for any remaining uses of either old name, because Java will not compile while a stale reference remains. Keeping deprecated aliases is possible, but every caller is internal, so a clean rename is simpler. No new test is needed beyond a successful build. An existing test could check that isFirstTimeLaunch still returns its default when the flag was never stored.